The map screen code carries small readability and lint problems that make it harder to maintain. The location permission request code is a bare literal typed twice, in the request and in the result handler, so the two could drift apart unnoticed. There are redundant calls and casts, an unneeded null-safe call, a float written in a roundabout way, and variable and parameter names that mislead, such as a plural name for a single request and misspelled parameter names. These should be cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

The activity asks for fine and coarse location with the request code 1321 passed to the permission request. onRequestPermissionsResult matches on the same literal 1321 before it checks the first grant result and enables GPS. Nothing ties the two numbers together except that they happen to match. I want one named constant, LOCATION_REQUEST, used at both sites, so a future edit cannot change one side and silently break the result handling. I need to make sure the constant is declared where both sites can reach it. Its value does not strictly matter as long as both sites use it, but keeping 1321 is the least surprising choice.

The rest is warning-level noise. In the companion object, TAG calls toString() on simpleName, which is already a String. In the "CANCELLED" branch, intent is probably typed non-null at that point, so the ?. before getStringExtra only adds a warning. The safe call after getStringExtra has to stay, because the extra may be missing and the toast must then be skipped. The polyline width is written as 10.toFloat() + i * 3, and 10f says the same thing directly, so each route still draws 3 wider than the one before. In the location camera code, a LatLng is named cameraPosition, which reads like a CameraPosition object. I'd call it currentLatLng. The customerRequestInfo observer names its single CustomerRequestInfo customerRequests, and the singular fits. Its logic stays as it is: a pin only when either pickup coordinate is non-zero.

The same pass reaches the shared view model and the drawer observer. notificationCount is built with an as cast to LiveData<String>. A declared type says that without a cast and keeps it a var, so the note about replaced references still holds. handleIncompleteDocuments takes a parameter called prefss next to the injected prefs, which is easy to misread. I'll rename it passedPrefs and leave the documented split alone: OTP validity comes from the passed instance and the other checks come from the injected one. The drawer image observer's onChanged parameter s becomes imageUrl.

Renaming parameters can break callers that use named arguments, so I still need to search for any call to handleIncompleteDocuments that names prefss. The observer override is called through the interface, so its parameter name probably does not affect callers. The local renames are private to their blocks.

Behaviour should not change, so tests should pin down what already works. A permission grant returned under the request code should still lead to enabling GPS, and a denial should not. A cancelled intent with a message should show the toast, and one without the extra should still move to CancelBooking. A request at (0.0, 0.0) should still place no pin.